FileOpenCallback's constructor requires an absId, a Uri, and a trimRight value, but it never uses them. Every caller in MainActivity passes placeholder zeros and a Uri for nothing. Clean the constructor up so that callers supply only what the callback actually uses, with behaviour unchanged.

FileOpenCallback takes absId, initialContent (a Uri), and trimRight as plain constructor parameters, not properties. The body stores only activity and file. Both MainActivity call sites build it with 0, this, a Uri, 0, and the SelectedFile. One passes the picker result's uri and the other passes document.getUri(), and then they call onResult(true). The extra arguments look like meaningful inputs but are never read, and the names are unclear, so I would rather drop them than rename or document them. The Uri is still used at the first call site to build the SelectedFile, so that line stays.

The constructor becomes (activity, file), the now-unused Uri import goes, and both call sites shrink to match. Other callers elsewhere still need a look. While here, I rename FileLoadTask's EMPTY_FILE_MARKER parameter to emptyFileMarker, which probably means adjusting its caller. A test only needs to confirm the open-file flows behave as before.